Picking one of the account's own products for a new purchase order should move on to the confirm step, where totals and the per-line purchase price prompt appear. Today the workspace sheet's setup breaks this path, so the order cannot be confirmed.

In WorkspaceSheetContent, the sheet unpacks its captured values. onSubmit is declared as a ValueConsumer but cast with (Function1), and onClose is declared as a ValueSupplier but cast with (Function0). The other unpacked values are cast to the same type they are declared as. If the objects passed in really are ValueConsumer and ValueSupplier, these casts probably throw a ClassCastException once the sheet builds with a picked product. Or they may not even compile, depending on how those types relate to Function1 and Function0. I still need to check that relationship. The simplest fix is to cast each value to the type its variable declares. I don't want to widen the variables to Function1 and Function0, because whatever consumes onSubmit and onClose probably expects the declared types.

The purchasing tab test should create a product through the account's API and restart the app. It should then pick that product for a supplier's new order and reach the confirm step, which shows "合计" and "采购单价" and the line's price prompt. It should also assert that no crashes were recorded.